In SchoolSelectPopup, the popup window setup stores the display width in a throwaway local named `i` that is used exactly once. The name says nothing, and it makes the constructor call harder to read. The popup should keep the same full-display width, 480 px height and focusable behaviour, with clearer code.

Right now the setup reads the default display width from the WindowManager into an int called `i`. Two lines later, past a comment, it passes `i` as the width argument when building `schoolPopup`. Nothing else uses the variable, and its one-letter name hides what the number means. A reader has to jump back two lines to see that the popup spans the full display width. Inlining `windowManager.getDefaultDisplay().getWidth()` straight into the PopupWindow constructor puts the meaning where it is used. The existing comment about spanning the full width then sits right next to that call. I could rename the local to something like `displayWidth` instead, but one use doesn't justify a separate variable.

Behaviour stays the same. The width is read at the same moment, and the height of 480 and the focusable flag of true do not change. The background drawable and the placement at the bottom also stay as they are. `getWidth()` on Display is deprecated, but switching it is a separate change, and I'm leaving it alone here. No other code depends on the local, so nothing else needs updating. The only test worth having is one that checks `schoolPopup` still gets the display width and a height of 480.